The heat-map data loader has fallen out of step with the calendar bitmap helper and no longer builds. It treats the helper's text size as a map for caching month trees. It calls the bitmap cache by an old name, calls a day's "is in month" check as a method, and writes header summary fields under names the header model no longer uses. I want the loader working again. Month trees should be built once per year and month and then reused. Cached heat bitmaps should still be dropped when the heat colours change. The year header should still get its totals.

Right now the loader walks each month of the year and looks up a month tree under a "year_month" key in CalendarBitmapHelper.textSize, building it with CalendarTrees.monthTreeOf under a lock on the helper when it is missing. In the helper, textSize is the float fed to the text paint, so it cannot serve as a map. The loader also evicts and reads from highlightShadowColor, but the helper's bitmap cache is lazyHighlightShadowColor, a BitmapLruCache. It calls dayTree.isMonth() as a method, while the helper's own drawing code is moving to a property. At the end it sets header.done, hasDm and duration. These are all references to a helper and models whose API has moved on.

The cleanest fix is to give month trees their own home instead of overloading an unrelated name. I'll add a monthTreeCache, a HashMap from "year_month" to MonthTreeModel, on CalendarBitmapHelper next to the bitmap cache. I'll point both the lookup and the store at it and keep the existing synchronized-on-helper build path unchanged. I could cache trees inside the loader instead, but each loader would then rebuild them. Keeping them on the helper object lets them live as long as the bitmap cache does.

For the bitmaps, I'll switch to lazyHighlightShadowColor both where the colour change clears it and where the two config keys are read. Reads from that cache need an explicit cast to Bitmap? before the elvis fallback, probably because its get is not typed as Bitmap; I'd confirm that in BitmapLruCache. The color-changed branch sets textPaint.color. The helper's textPaint is private today, so it has to become internal for that to reach it, and I need to check the enclosing scope actually resolves to the helper's paint. The day check becomes the isMonth property, matching the helper.

The header fields are the part I'm least sure of. The header model now exposes flags, cellState and timestamp. The loader computes totalStatus, totalFlags and totalDuration. I'll assign them in that order, status to flags, flags to cellState, duration to timestamp. That keeps the order the old done, hasDm, duration assignments used, but I still need to check that the header renderer reads those fields with those meanings. The comment notes the header is already in tiles, so mutating it in place must still reach the list handed to block on the main dispatcher.

Tests should pin down a few things. Loading the same year twice should reuse the cached month tree for each "year_month". Days outside the month should yield no daily record and never be added to dataSet. Both config keys should hit the bitmap cache on a second load with unchanged data. A colour change that sets shadowShouldClear should empty the cache so bitmaps are redrawn. The header should carry the three totals after the load completes.